The network-source factory classes under the remote sources package implement a homegrown DependencyFactory interface from app.data.repository3. The project's injection setup should treat them as standard Dagger factories. Each factory, DorbeFenAnswerPhotoNetworkSource_Factory included, should conform to Dagger's own factory contract.

Today DorbeFenAnswerPhotoNetworkSource_Factory imports app.data.repository3.DependencyFactory and implements it. It holds a raw Provider for the RailsApi dependency, which the constructor receives. The same pattern repeats across the sibling factories for cash sale, card sale, bank transfer, administrative configuration and the others. So the fix is a consistent sweep, not a one-off. I swap the import for dagger.internal.Factory and change the implements clause, leaving the provider field and constructor alone. I don't add an adapter around DependencyFactory, because that would keep two parallel factory contracts alive.

I still need to check whether dagger.internal.Factory's method signatures line up with what these classes already implement. I also need to check whether anything still refers to DependencyFactory by name, since it may become unused. The classes use raw Provider and raw Factory, so I expect unchecked warnings but no signature mismatch. A test should build each factory with a stub Provider and confirm it is assignable to dagger.internal.Factory. It should also confirm the factory yields a network source backed by the stubbed RailsApi.